On the "My" tab, the entry points go to the wrong places. Tapping the avatar or the top-right button opens the old personal-core screen instead of the settings/profile screen, where users now edit sex, address and password. The 云购币 record row opens a payment-success page instead of the user's coin record. Each of these should open the screen its label promises, so users can reach their profile and their coin history.

Today FraMy's click handler sends both R.id.fra_iv_my and R.id.act_iv_right to ActPersonalCore. R.id.ygb_record starts PaySucceed with a "count" extra of 3, which looks like a leftover placeholder and not a record screen. ActSet is now the profile hub: its sex, address and password rows are being wired to real screens. So both the avatar and the right-hand button should start ActSet. The ygb_record row should start the coin-record activity under personal_core.ygb with no extras, since nothing indicates it needs the old "count" value. I drop the ActPersonalCore import because nothing here uses it anymore. The PaySucceed reference is removed in this handler, and I need to check whether PaySucceed is still used elsewhere in the class before touching its import.

I am not changing the other rows (db_record and the rest); they keep their current targets. A Robolectric test in the style of the new PersonalCoreTest should pin this down. It clicks fra_iv_my and act_iv_right and asserts that the next started activity is ActSet. It clicks ygb_record and asserts the target is the coin-record class, which also catches any regression back to PaySucceed.